When the third-party login check gets back an empty response, the loading popup never closes and the user gets no feedback, so the screen looks frozen. In that case the popup should close and a short network-error message should ask the user to retry.

In checkUser, the request callback already dismisses loadingPopup on error. When a response arrives, it either handles success or dismisses the popup and shows a long toast built from response.message. The branching only runs for a non-null response, as the doc comment says. An empty response therefore skips every branch, leaving the popup on screen and the user stuck. I'm adding an else branch that dismisses loadingPopup and shows a short "网络异常,请重试" toast. It can't reuse response.message, because there is nothing to read it from. I'm not moving the dismiss to the top of the callback. The success path probably relies on the popup staying up while it carries on, so each branch should keep closing the popup for itself.

The doc comment has to change so it says the popup is dismissed on every response, empty ones included. The precondition still holds: checkUser must only run after startCheck has created the popup, or the dismiss would hit null. A test should feed the callback an empty response and check that the popup is dismissed and the toast is shown. It should also confirm that the non-null failure and success paths behave as they did before.